Push notifications that arrive while the app is open never produce their in-app dialog, either on the main screen or on a category detail screen. The receivers registered by both screens ignore every push broadcast. Users should see the pushed title and message, with the HTML formatting rendered, in a dialog whose buttons depend on the push type. A plain notice gets only an OK button. A link push gets "read more" and a dismiss button. A push without a type should show nothing. Both screens should behave the same way, and tests should guard this.

In `MainActivity`, the receiver's `onReceive` checks the intent action against `StringTable.decodeWithKey(-17959378159337L)`. `ActivityDetailCategory` does the same against `n3.a.a(-4181123073769L)`. Only when the action matches do they read the type, title and content extras and build the dialog. A comment in `MainActivity` says any other action is ignored, even though `onResume` registers the receiver with two filters. So if the key in that comparison doesn't name the push action, registration still succeeds but every push is dropped silently. That fits the symptom. I'm keeping the encoded keys as they are and not trying to read them.

The fix is to compare against the correct action key, `-26931564840681L` in `MainActivity` and `-11546991986409L` in `ActivityDetailCategory`. I'm leaving the extras keys and the dialog-building code alone. I could widen the check to accept either filter's action, but the comment describes the single-action check as intended, so I'll only change the key. The two screens carry parallel receiver code, so both need the fix. I'm not unifying them here.

For tests, I'll add a helper to `MainActivityTest` that sends the intent with `LocalBroadcastManager.sendBroadcastSync`. It compares `ShadowDialog.getLatestDialog()` before and after the send and returns the new `AlertDialog`, or null if no dialog appeared. A second helper checks the title and message views. It expects "<b>Match</b> tonight" to appear as plain "Match tonight", which shows the HTML is rendered. It also checks the positive button text, and that the negative button is either `GONE` or visible with the dismiss text. I'll make both helpers static so `ActivityDetailCategoryTest` can import them and run the same scenario with its own keys. In that file, `assertNull` replaces the now-unused `assertNotSame` import.

The scenario covers three cases. First, a push with title and content but no type must show no dialog. Second, a push with the notice type gets `option_ok` and no dismiss button. Third, the same intent with type "link" gets `option_read_more` and `option_dismis`. Because `putExtra` mutates the one intent, the type is overwritten between sends, which is fine. The before/after comparison also catches a case where a dialog is left over but no new one appears.